The menu handler for the Synetor task screen implements a project-local `menu.Listener` interface. Sibling handlers each use their own `Listener` from other packages, so the toolbar cannot take them directly as its item-click listener. The dialog and toast helpers it calls are named `h`, `r0` and `Z`, which say nothing about what they show. The handler should plug straight into the androidx `Toolbar` menu callback and use descriptively named helpers. What the user sees must not change.

Right now `SynetorMenuHandler` implements `menu.Listener` alongside `ResultCallback` and `MessageSink`. `show2` and the comment item call `c.h(text, fragment.i())` to show a message. When no phone is found, the handler calls `c.r0(R.string.btt_phone_notfound, ...)`. `task_finish` calls `c.Z(R.string.bnbf_help_title, new DialogClickHandler(16, f), ...)`. The related handlers implement other `Listener` types: `toolbar.Listener` and `app.widget.Listener`. That fragments the menu wiring for no clear benefit. The single-letter helper names are unclear and make the call sites hard to read. I'll implement `Toolbar.OnMenuItemClickListener` directly and drop the `menu.Listener` import. I'll switch the calls to `showInfoDialog`, `showToastFromRes` and `showConfirmDialog`, passing the same arguments. The helper renames have to land in `androidx.activity.result.c` and in every other caller. `ContactMenuHandler`, `FragmentActionHandler` and `ScanActionHandler` get the same treatment. In this class I keep `fragment.i()` as the context argument and leave the context-accessor question for later.

I still need to check that the existing click method has exactly the `onMenuItemClick(MenuItem)` returning boolean signature the androidx interface expects. I also need to check where the handler is registered, so the toolbar gets it as its listener. The switch logic must stay the same. `menu_cancel` is consumed with no action. The phone item opens the dialog when a phone exists and otherwise shows the not-found toast. `task_finish` raises the confirmation with handler code 16. A test should pin these branches and their handled/unhandled return values.